The toast helper is harder to read than it should be, and its behaviour must not change. The default duration is a bare 0, and the API check compares against a bare 24. The private icon helper is misspelled "Width" instead of "With", and so is the warning it logs. Several methods copy their parameter into a throwaway `s` that only hides the real name. I want these read clearly, so a reader no longer has to work out what the magic numbers mean. Null handling, the two-second duplicate suppression and main-thread posting must behave exactly as they do now.

ToastUtil today declares `toast(text, duration: Int = 0)`, while its doc comment says duration is ignored. Both `showToastWidthIcon` and `showNormalMessage` build a plain `Toast` and wrap it in `MakaToast` when `Build.VERSION.SDK_INT >= 24`. Off the main thread, the icon path posts `showToastWidthIcon` to a main-looper Handler and returns null; on the main thread it returns the built toast. `showToastWidthIcon` opens with `val s = s`, which shadows its own parameter. `showNormalMessage` and `showFailMessage` copy `msg` into a local `s` before testing it for null. None of this is a bug. It is noise that makes a reader stop and check whether the copy does anything, and the "Width" spelling is also baked into the `Lg.w` warning text.

My plan is a rename-and-clarify pass that keeps behaviour identical. `Toast.LENGTH_SHORT` is 0, so making it the default changes no call site that relies on the default. `Build.VERSION_CODES.N` is API 24, so the `>=` comparison keeps exactly the same boundary. I will rename the helper to `showToastWithIcon`, including the two call sites in the thread check and the log message. The redundant locals go, and `msg` is used directly. Kotlin smart-casts a `val` parameter after the null check, so `text = msg`, `view.setText(msg)` and the lambda passed to `Handler.post` still compile without extra handling.

I considered removing the `duration` parameter altogether, since the doc says it is ignored. That would break callers that pass a value, so it is a larger change than this cleanup. Keeping the parameter with a named constant as its default is the conservative choice. For the same reason I will not touch the 2000 ms duplicate window, the 200 dp width, or the gravity settings.

There are some edge cases to respect. The icon path's null check must stay before the try block. The duplicate check in `showNormalMessage` must still compare against the stored `text` and `time` in the same order, and return null when the same message repeats within 2000 ms. `showFailMessage` must still return early on null and post to the main looper when called from another thread. The helper is private, so the rename probably stays inside this file, but a project-wide search for `showToastWidthIcon` is cheap. Callers elsewhere that pass bare numbers as the duration are worth switching to the Toast constants at the same time; LoginPresenter's cancel toast passing `1` becomes `Toast.LENGTH_LONG`.

A test should show that behaviour did not move. Null or empty text to `toast` returns null. `showNormalMessage` returns null for null input and for a repeat of the same message inside the suppression window, and returns a toast otherwise. The icon path returns null when called off the main thread. `showFailMessage(null)` does nothing. The SDK boundary at N still picks the wrapped toast from API 24 upward.